GrayFilter no longer compiles against the renamed filter base class. The base now uses renderFilter, destroy and frameBufferIds instead of drawToTexture, release and framebufferIds. GrayFilter needs to follow the new contract, keeping the same rendering and cleanup behaviour, so the filter chain builds and runs again.

GrayFilter overrides drawToTexture(int, float[]) and release(), and binds framebufferIds[0]. The base filter API has been renamed. Sibling filters like FaceEyeFilter and SkinToneFilter now override renderFilter and destroy and use frameBufferIds. So GrayFilter's @Override annotations no longer match anything and the field reference is probably stale too. The fix is a straight rename: the draw override becomes renderFilter with the same parameters and return type, the framebuffer array becomes frameBufferIds, and release/super.release becomes destroy/super.destroy.

I could add a deprecated bridge in the base class to keep the old names alive. But the other filters are being migrated together, and mixed naming would invite overrides that silently stop being called. The cleanup must still unregister from FilterManager for FilterType.FACEEYE after super.destroy(), as it does now. A test should check that the draw path still binds the first framebuffer and that destroy removes the observer.